The achievements repository no longer matches the data layer it sits on. The store, remote fetcher, connectivity source, state helpers and result type it calls have all been reworked, so this file is still written against names and accessors that are gone. It needs to work against the current layer while keeping its behaviour. A missing profile or being offline with nothing stored gives an error. Refresh still runs before the read. A failed refresh becomes an error only when nothing is stored, and the count and list flows still start a background refresh.

Today the repository checks for a profile, then checks connectivity, runs refresh(locale), reads the stored entries, notifies the store, and decides between a failure and a success. The no-profile case returns AchievementsResult.Failure with ERROR_USER_PROFILE_NOT_SELECTED. Offline with nothing stored returns Failure with ERROR_NETWORK. A non-OK refresh becomes Failure only when hasAchievements is still false. Otherwise it returns Success with the list and the refresh message. The counts flow combines unlockedCount and totalCount into an AchievementCount, and the list flow reads achievements(profileId, query). Both launch a refresh on Dispatchers.IO when a profile is set.

The problem is that everything this calls has moved. The connectivity monitor is now the metrics MetricSource. The remote fetcher is MetricRepository, whose fetchMetric returns a result with status, entries and message as properties instead of methods. The store is AchievementRepository, with observeUnlockedCount, observeAchievementCount, observeAchievements and logAchievements. The query type is MetricSet. The result's failure case is now named Error. Entries expose name and state as properties. Entry state is read through AchievementState.isLockedOrHidden rather than being converted into an enum-like value.

I'll import the new types under the old local names: MetricSource as ConnectivityMonitor, MetricRepository as AchievementFetcher, AchievementRepository as AchievementStore, MetricSet as AchievementQuery and AchievementState as AchievementStateConverter. That way the constructor and field declarations stay as they are, and only the call sites change. Renaming every local reference would be cleaner in the long run, but it touches the constructor signature and anything that builds this class. The aliasing approach matches what the sibling repo and the remote client already do.

The subtle spot is building Achievement. Its second argument is now a boolean meaning "locked". The new unlock use case builds Achievement(id, false) for an unlocked entry, and its errorFor builds Achievement(id, true) for a still-locked one. So I'll pass isLockedOrHidden(i.state). A hidden achievement therefore reports as locked, the same way the UI repo treats hidden entries as not unlocked. Mapping the old state value by hand instead would risk inverting the flag. The counts logic also has to stay consistent. hasAchievements now reads observeAchievementCount(profileId).first() > 0 and still suspends until the first emission. The counts flow combines observeUnlockedCount with observeAchievementCount in that order, so AchievementCount keeps unlocked first and total second.

Refresh keeps its shape. It saves only when the status is OK and entries is non-null, so a failed fetch leaves stored data alone. It returns RefreshResult built from the new status and message properties. Callers that matched on Failure will probably need switching to Error, and whatever used onAchievementsLoaded should be checked against logAchievements. Both still need a look across the project.

Tests should pin down several cases. A null profile yields Error with ERROR_USER_PROFILE_NOT_SELECTED. Offline with an empty store yields Error with ERROR_NETWORK, while offline with stored rows returns Success carrying the refresh message. An OK fetch with null entries saves nothing. A locked or hidden entry produces Achievement with the flag true, and an unlocked one produces false. The counts flow emits unlocked and total in the right positions, and without a profile the list flow emits an empty list and no refresh starts.